On the 128 build, finishing a game without a top-five score opens the "wannacompete" menu page. If the last text page viewed had been scrolled down, the compete page opens scrolled down too and its top is hidden. It should always open at its top.

When a game ends with a totalScore no higher than any of the five RMS.scores, BoardCanvas skips high-score entry. It resets menu.mitem to 0, sets Menupage to "wannacompete" and shows the menu. It never touches menu.scrolly, so an offset left over from an earlier scrolled page carries over. The fix is to zero scrolly on that same path, next to the mitem reset. I'm not putting the reset in some general page-switch routine because I haven't checked what other paths rely on scrolly surviving a switch.

The test needs to pin this down. It opens menu page 1, presses FIRE, and holds DOWN until scrolly drops below -20. Then it leaves with POUND. Next it forces an empty, already-confirmed game over, with totalScore at -1 and zero column heights, and waits for the score to reach 0. After FIRE it checks that Menupage is "wannacompete" and scrolly is 0. I'm relying on a score of 0 not beating the stored scores, so the skip path is the one that runs.